When the configuration-verification client succeeds, it only logs a message and leaves no result in the output directory. Other client commands leave files behind there. A successful verification should leave a file recording that the configuration verified, so scripted runs can check it. A failed verification should leave no file.

Today ConfigurationVerificationClient builds a Request from the configuration file and calls blockingStub.configurationVerification on it. If the connector rejects the configuration, the stub throws and the error propagates. Otherwise it logs "Configuration verified." and returns. The outcome exists only in the log, so anything driving the client has to parse log text to learn the result. I want a small file, configurationVerification.txt under outputDir, containing a minimal JSON marker {"verified":true}.

The write goes directly after the blocking call. A thrown error then skips it, and a failure writes nothing, with no catch-and-write-false branch. That keeps "file present" and "verified" equivalent. The method already throws IOException, so Files.writeString fits without any extra handling. I also need to update the class Javadoc. A test should pin down both paths: on success the file exists with that content, and on a verification error no file exists. It is probably worth checking how outputDir is set and whether the directory must already exist.